The confirmation dialog activity depends on in-house helper types whose packages are unclear and differ from one activity to the next: a back-press callback, a child-view lookup helper, a dialog class and an activity base class. The sibling dialog activities are moving to the standard AndroidX types for these jobs, and this screen should do the same. It should keep its current behaviour: back gives CANCELED, inactivity gives TIMEOUT, a pause after window attach gives SYSTEM_CANCELED, and the two buttons report 0 and 1. This matters so the dialog screens share one well-known foundation.

Today ConfirmationActivity extends Activity2 and brings in BackPressedCallback, ViewFinder and Dialog2 from packages whose meaning is unclear. The sibling activities (TryFidoActivity, SelectFromDialogActivity, SelectAuthenticatorActivity) import their versions of these helpers from different packages again. So one concept has several homes, and that is the real problem. Each of these helpers plays the part of a familiar AndroidX type: an enabled back callback handed to getOnBackPressedDispatcher().addCallback, a lookup that returns a child view or null, a dialog that dialogBuilder.create(rootLayout) returns, and a component activity base. I want this file on the standard types so the dialog screens share one base.

The view-lookup code walks a fixed chain of ids. It sets missingId before each lookup and only goes deeper when the view is found, so a missing view can be reported by its id. ViewBindings.findChildViewById from androidx.viewbinding has the same contract: it returns the matching descendant or null. I can swap the call one for one and keep the chain as it is, including the explicit casts to RelativeLayout, ImageView and TextView, the hard-coded ids, and the cast of the layout root to LinearLayout that throws ClassCastException if the root is some other type. I am not tidying the nesting or the numeric ids here. Doing that would mix a behaviour-neutral swap with a refactor.

For the back handling, androidx.activity.OnBackPressedCallback constructed with true is enabled from the start. While it stays enabled it replaces the default back behaviour, which matches what the comment above the call describes. The handleOnBackPressed body that reports CANCELED and finishes stays unchanged.

For the base class I have two obvious candidates, because TryFidoActivity uses FragmentActivity while SelectFromDialogActivity and SelectAuthenticatorActivity use AppCompatActivity. I pick AppCompatActivity. This screen builds an androidx.appcompat AlertDialog, so it belongs with the AppCompat screens. AppCompatActivity also still provides getOnBackPressedDispatcher. The catch is theming: AppCompat generally expects a Theme.AppCompat-derived theme on the activity, so the manifest or style entry for this activity needs a look before I rely on it. The local dlg variable becomes AlertDialog. That only compiles if whatever dialogBuilder is declared as returns an androidx AlertDialog from create(rootLayout), so I also need to check the builder's declaration and any code that receives dlg, such as the button click listeners.

The edge cases I care about are the failure and lifecycle paths. A layout that lacks one of the ids must still end up in the exception that reports missingId. A pause that arrives before the window attaches must not cancel. A back press must fire exactly once and finish the activity. None of this logic changes, but the new base class is the most likely place for a difference to creep in, for example through onPause ordering or how the dispatcher interacts with the lifecycle.

A test should pin down the outcomes. Pressing back should deliver CANCELED through ActivityInOutParams and finish the activity. The positive button should report 0 and the negative button 1. Inactivity should produce TIMEOUT, and a pause after attach should produce SYSTEM_CANCELED. Inflating a layout with one required view removed should produce the exception naming that id. Simply launching the activity under its real theme would catch an AppCompat theme mismatch early.